In the face action liveness video activity, several names do not say what they hold. A layout params variable carries a stray "1" suffix. The overridden SurfaceTexture listener callbacks take parameters named `i` and `i1`. The quality callback `setQualityInfo` takes `s`, `v` and `v1`. Anyone reading or maintaining this code has to guess which value is the width, which is the current value and which is the threshold. I want these renamed to meaningful names, with behaviour left exactly as it is, so the code reads clearly and mistakes in future edits are less likely.

The activity has three spots with meaningless names. The first is a `Runnable` that builds the hint animation `ImageView`. It makes a `RelativeLayout.LayoutParams` called `relParams1`, sets its height and width with `DensityUtils.dip2px`, and sets a top margin from the round view's height and `getRound()`. It then centres the params horizontally and applies them to `mImageAnim`. There is no `relParams2` anywhere in that block, so the suffix means nothing. The second spot is the `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides, which name their int parameters `i` and `i1`. Both bodies are empty. The third is `setQualityInfo(String s, float v, float v1)`. It passes those values straight into a `LivenessStatus` through `setQualityRemind`, `setCurrentValue` and `setThresholdValue`.

The fix is only about names. The setter calls already say what each value means, so I take the names from them. The `setQualityInfo` parameters become `qualityRemind`, `currentValue` and `thresholdValue`. For the SurfaceTexture callbacks, the two ints are the width and height in the listener contract, so `width` and `height` are right. The layout params simply become `relParams`. I could also add comments or pull the margin maths into a helper, but that would go beyond a rename and would make the change harder to review as behaviour-neutral.

Renaming parameters of overridden methods changes nothing for callers, because Java overrides match on types and parameter names are not part of the signature. The interface that declares `setQualityInfo` can keep whatever names it has, though it may be worth a look to line them up. Inside the runnable I need to make sure every use of `relParams1` is updated. That means the height and width assignments, `setMargins`, `addRule` and `setLayoutParams`, so nothing is left pointing at the old name. `relParams` should not clash with another local in that scope, but I will check before settling on it. The float arithmetic and int casts in the margin stay untouched.

There is no new behaviour to test. Compiling the project confirms that all references resolve. A sanity run of the liveness flow should show the animation image in the same place and the quality error event reporting the same remind text, current value and threshold value. If there is a test around the `face.detect.qualityError` status, it should still see each value in the matching field.